The lighting shader builder still relies on helpers with unclear names for building strings and for passing branch bodies. The else-block helper also takes an unclear callback type, which makes it awkward to hand it ordinary Kotlin lambdas. Neighbouring shader classes already use the shared text helper and standard Kotlin function types. This file should match them so the shader code reads consistently and its branch bodies are interchangeable. The generated shader instructions and expression text must stay exactly the same, because any drift changes the GLSL that gets compiled.

Today `LightingShader` builds expression strings through `d.a.a.a.a.f`, `d.a.a.a.a.g` and `d.a.a.a.a.s`. Their names are unclear, but from how they are used they start a builder with a char, start one with a string, and append a value and then a closing char. `abs` uses them to produce "abs(" + expression + ")". The color step uses them to produce "(" + base + " * " + formatted 0.5 + ")". `emitElseBlock` accepts an `h.k.b.a`, calls `c()` on it, and wraps the body in ELSE and ENDIF instructions. The branch bodies return `h.g_2.a` as their unit value. Other shader files already import `app.util.text.TextHelper`, and `SpotLightNode` is a `Lambda<Unit>` implementing `Function0<Unit>`. So this file is the odd one out.

I'll switch the string building to `TextHelper.newBuilderChar`, `newBuilder` and `appendChar`. These have the same shapes as the old helpers, so the emitted text stays character-for-character identical. I'll change `emitElseBlock` to take `kotlin.jvm.functions.Function0` and call `invoke()`, and return `kotlin.Unit.INSTANCE` from branch bodies. I'm keeping the call structure as it is (IF via `a(...)`, then `emitElseBlock`) rather than inlining the ELSE/ENDIF emission at each site. That helper is static and shared with `ConditionSourceBody`, so one signature change covers every caller. I'll also give the inner position branches names that say what they do: one runs when the position value passes the 1499.0 check, the other in the else case.

Changing the parameter type ripples outward. Every object passed to `emitElseBlock` must now implement `Function0`. `SpotLightNode` already does, but the renamed else-branch class and any other callers need checking. `PositionOuterIfBranch` still implements `h.k.b.a`, so I need to look at what `a(condition, body)` expects before assuming the if-branch types are fine. `ConditionSourceBody` has to move in step: its builder calls, its else branch and its unit return all change.

A test should generate the instruction list for the lighting shader before and after the change and compare it exactly. In particular it should check that ELSE comes before the body's instructions and ENDIF after them. It should also check that the abs(...) text and the "(x * 0.5)" color text are unchanged, including how 0.5 is formatted.